On the dashboard, a plan usage card that gets bound to a second view, such as a recycled view when the list scrolls or refreshes, shows an empty plan label list on that view. Only the first view the card was bound to ever shows its labels. A usage card should list its plan labels on whichever view it is currently bound to, so users always see which plans the usage figures belong to.

Right now `bindLabels` in `PlanUsageModel` creates a `PlanLabelController` and attaches it to `binding.planLabels` only when `labelController` is null, meaning on the model's first bind. Every later bind just replaces the controller's items. The model keeps the controller, but the RecyclerView it was attached to belongs to the first view. When Epoxy binds the same model to another view, that view's `planLabels` never gets a controller, and its adapter stays empty. The cause is that "already set up" is tracked per model when it should be tracked per view.

I considered making a new controller on every bind, but that wastes the reuse the existing comment describes for the same view. Instead I'll set up a fresh controller whenever the bound view's adapter is not this controller's adapter. Rebinding to the same view still only updates the items, while a new or recycled view gets a controller of its own. A view that still holds another model's controller also fails the adapter check, so it gets replaced as well.

The test builds one `DashboardStandaloneModel` with a single DATA plan and binds it to a first view, then unbinds it. It then builds and binds a second view and checks that the second view's `list_plan_labels` has an adapter holding exactly one item.